On the forgot-password OTP screen, tapping "Resend" only restarts the 30-second countdown. The server is never asked for a new code, so a user whose SMS never came, or whose code expired, cannot get a fresh one and is stuck. Tapping Resend should make the server issue a new OTP for the same phone number. The server's reply, whether sent or refused, should be shown to the user. The new code must then work to reset the password.

Today the tvresend click listener in ForgotPassOtpActivity disables the link and starts a new 30-second CountDownTimer, and that is all it does. No request goes out, so the code the server holds never changes. The screen already uses ForgotPassOtpViewModel for the reset itself. The request that sends a code for a phone number probably sits in ForgotPasswordViewModel, through forgotpass. I'd rather reuse that here than add a second "resend" call. So the activity also gets a ForgotPasswordViewModel. Resend calls forgotpass(phonenumber), and an observer on forgetPasswordPOJOMutableLiveData toasts the server's message as it is worded, which covers both success and refusal. Since the timer now runs across a network call, I'll cancel countDownTimer in onDestroy so it doesn't fire after the activity is gone.

The test should open the OTP screen for 9876543210 and record the stored reset OTP. It then idles the main looper past 30 seconds so the link is enabled again, clears toasts, clicks tv_resend, and waits for a toast. It checks three things: the toast reads "OTP sent to your registered mobile number", the stored OTP object is no longer the same one, and resetting with the latest OTP gives "Password updated, please login". That last check pins that the new code is one that works.